The URL-handling helpers in PlayerUtil are hard to read. The local array produced by splitting a stream URL has a vague name that says nothing about what it holds. The private HTTP helper also calls its command argument "authentication", even though callers pass a command such as "switch_chan". A maintainer reading this code is led to think an auth token is involved. I want the names to reflect what the values really are, with no change in behaviour, so future work on channel switching is less error-prone.

Both getChannelId and the method that builds the local play address split the incoming URL on "/" into an array called arrayOfString. They then index into it: element 2 is the p2p server address, element 3 is the file name whose part before the first dot is the channel id, and element 4, when the array has at least 5 entries, is passed along as the radio mode. In getChannelId the same variable is reused for the split of the file name on "\\.". The name arrayOfString only states the type. I'll rename it to parts, which reads naturally with both splits and with the index checks (length >= 4, length >= 5).

The more misleading name is the third parameter of sendHttpRequest. It is appended straight after "cmd=" in the cmd.xml request URL, and the only caller here passes the literal "switch_chan". Calling it authentication suggests a credential. It is really the command verb, so it becomes command. The method is private, so its signature change stays inside this class and the single call site needs nothing more than the variable rename. I'll leave the Log.d tag and message text alone, including the "arrayofString" label, so the log output stays identical. I'll also keep every bound and index as it is.

No behaviour changes. The same indices are read under the same length conditions, and the request URL is assembled in the same order. A test should still pin this down. Given a URL with five or more segments, the request URL must carry cmd=switch_chan, the id and the server. A URL with fewer than four segments must still yield an empty channel id and an empty play address.